The upload tab on the box transfer screen misbehaves while the login token is being refreshed and after the view is recreated. Delayed retries keep firing after the fragment is destroyed. Repeated refresh attempts pile up into several concurrent retries. Touch listeners accumulate on the activity each time the view is rebuilt. Resuming when no refresh thread exists does not reliably restore the transfer list. The upload list should retry cleanly once per pending token refresh, stop all pending work when the fragment goes away, and recover properly on resume.

Today the fragment schedules its token-refresh retries with a fresh anonymous Handler each time, both in the initial load path and in refreshTransferList. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. After the fragment is gone they still run, touching loginSession and mAdapter. In refreshTransferList the retry calls refreshTransferList again, and each entry while isNeedRefreshToken() is true posts another lambda. Several entry points can therefore start overlapping retry chains. onCreateView also assigns a new myTouchListener on every view creation without unregistering the old one from transActivity, so stale listeners stay attached.

I'll post through the fragment's handler field instead; it probably already exists since other code uses it. onDestroy can then call removeCallbacksAndMessages(null) before stopping the refresh thread. For the list retry I'll pull the lambda into a single final Runnable field. Before posting I remove any earlier copy, which leaves at most one retry pending. A fresh lambda each time can't be removed by identity, which is why it has to be a field. The initial-load retry stays a lambda on the shared handler, and onDestroy's blanket removal still covers it. In onCreateView I'll unregister the previous myTouchListener if there is one before creating the new one. In the resume path, when mThread is null I'll call initTransferService rather than startRefreshUiThread. That probably rebinds the service and starts the refresh thread once it is ready, instead of starting a thread that may have nothing to read. That still needs a check against initTransferService.

A test should confirm three things. Destroying the fragment during a token refresh means the 2000 ms retry never runs. Repeated refreshTransferList calls while a refresh is pending yield exactly one retry. Recreating the view leaves exactly one touch listener registered.